When the exported PDF cannot be opened, the PDF preview dialog fails silently and can then crash while being measured. Opening failures should be logged so they can be diagnosed, and the dialog should stay up without crashing.

At the moment the constructor opens the exported PDF inside a try/catch whose catch block is empty. Any failure, such as a bad path or a corrupt file, leaves no trace. It probably also leaves _mDocView unset, and I should confirm that against the code before the catch. onMeasure then passes _mDocView straight to measureView, so a failed open likely turns into a null dereference during layout, far from the real cause.

I'll log the caught exception with Log.e under the tag "PdfPreviewViewGroup" and pass the throwable along, so the stack trace is kept. In onMeasure, measureView runs only when _mDocView is non-null. setMeasuredDimension still runs either way, so the dialog gets its computed height and shows empty instead of crashing. Rethrowing was an option, but the caller would need to handle it, so I'm leaving that alone. I should also check whether onLayout or other methods touch _mDocView. A test should open an invalid file and assert that measuring and laying out the group does not throw.